When some part of the app opens the main screen again through MainActivity.start while it is already running (for example, to show a particular feed board), the whole task is wiped and the main screen is recreated. Whatever the caller sends right after never reaches the running screen, so the board does not open. The end of onboarding should still leave the main screen as the task's only screen.

Right now start() always sets CLEAR_TOP and SINGLE_TOP together with CLEAR_TASK. CLEAR_TASK clears the entire task and forces a fresh MainActivity, so an existing main screen is destroyed rather than reused. That is right at the end of onboarding, because by then the main screen has already finished itself to launch onboarding. For any later call, though, it discards the running instance. The follow-up the caller sends, such as a feed board, then probably goes to a screen that is being torn down. The fix is to work out whether this call is the one that ends onboarding. I read ONBOARDING_COMPLETED before savePreference sets it to true, and only in that case add NEW_TASK with CLEAR_TASK. CLEAR_TASK only works when NEW_TASK is also set, so NEW_TASK has to come along with it.

Otherwise CLEAR_TOP and SINGLE_TOP alone bring the existing instance forward, and it receives the intent through onNewIntent. I still need to check that MainActivity handles onNewIntent correctly. The order matters: if the preference were saved before it is read, the onboarding case would never be detected. Tests should cover two things. First, the first call after onboarding leaves a single main screen in a cleared task. Second, a later call reuses the same instance, and a feed board sent afterwards is displayed.